In GFXOtherActivity, the switch bound to R.id.BatteryOptimize is held in a local variable called bootStabilize, which points at an unrelated feature. Anyone reading or changing the battery-optimize setup can be misled about which control it touches. The variable should carry a name that matches its view and its handler, with behaviour left exactly as it is.

Right now GFXOtherActivity looks up the BatteryOptimize switch, reads its checked state from gamePrefs, and sets a listener that calls onBatteryOptimizeChanged with BatteryOptimize_desc. All of that is correct. The only problem is that the local is named bootStabilize, probably a leftover from copying the block just above it, which sets up internet_stabilize. The same kind of mismatch turns up in other activities: a GamingPerform switch named internetStabilize, and a BatteryOptimize switch named internetStabilizeSwitch. I'm renaming those as part of the same cleanup.

I'll rename the local to batteryOptimize, which matches the view id and the handler. The variable is used only inside this method, by setChecked and setOnCheckedChangeListener, so renaming it there covers every use. No field or public API changes. I'm leaving BatteryOptimize_desc and the pref keys untouched so this stays a pure rename. No new test is needed. The screen should build and the switch should behave exactly as before.